The search history list in SearchRecordAdapter can crash or fail to draw a row. A recycled row that has no holder tag attached causes a failure. The error-reporting path can then throw again when no current activity is set. Rows should always render, and the error report should always be sent.

Right now getView builds a new SearchRecordViewHolder only when the convertView is null. Otherwise it reuses whatever holder is stored in the view's tag. If a recycled view arrives with no tag, the reused holder is null and the later setPosition call fails. The catch block then reports the error through MobclickAgent. It builds the message by calling ActivityStack.getCurrentActivity().getClass(). When no activity is current, that call throws a second exception from inside the catch, so the fallback empty View is never returned.

I will widen the creation condition to cover both a null view and a null tag, so any untagged view is replaced by a fresh holder. I prefer this to a separate null check on the holder, because it keeps the create-or-reuse logic in one place. For the report, I read the current activity into a local variable once and put "null" in the message when it is missing. A test should cover two cases: a convertView with no tag still produces a bound row, and an exception raised while ActivityStack has no current activity still returns a View.